The activity test checks SDK calls and Lua bridge callbacks as two separate lists. It cannot tell whether the init-success callback reaches Lua before or after the lifecycle calls that follow it. I want a single ordered assertion that covers both streams. It should read logs the same way the SDKHelper tests do, so the two test classes don't drift apart.

Right now `AppActivityTest` has its own `messages(tag)` helper. It collects the log messages for one tag at a time, and the test asserts on "EyouSDK" and "Cocos2dxLuaJavaBridge" separately. That proves each stream has the right contents. It throws away how they interleave, which is what actually matters: `__G__initSDKSuccess` should be dispatched after `sdkInitialize` and before `onActivityResult 7 -1` and `onDestroy`. `SDKHelperTest` already has a `take()` helper that walks `ShadowLog.getLogs()` in order and branches on the "Cocos2dxLuaJavaBridge" tag. Judging by the expected strings, it probably prefixes Lua lines with "lua " and SDK lines with "sdk ".

I'll drop the private helper and its `ArrayList` and `List` imports. I'll make `take()` package-private and assert one merged list: "sdk sdkInitialize", "lua __G__initSDKSuccess ", "sdk onActivityResult 7 -1", "sdk onDestroy". The trailing space on the Lua message is kept exactly. The name `take` suggests it may also clear the log buffer, which I still need to confirm, though this test only calls it once. The test should pin down the full order, so a callback that fires late or early fails loudly.